The edit-card screen's view model does not fit the Java screen code that uses it. That code looks the model up in the activity's store and reads its context, editor and colour settings. The home screen's view model has already moved its colour and background state to a different observable holder and exposes its state as plain fields. The edit-card model should follow the same pattern, so the screen code can read it directly. The defaults must stay as they are: white colours, 0.05 background alpha and icon index 0.

Today EditCardViewModel keeps the Context in a private constructor property. It exposes prefs, editor and the card settings as ordinary Kotlin vals. txtColor, bgColor and latticeColor are MutableLiveData<Long> starting at 0xffffffff, bgAlpha is MutableLiveData<Float> at 0.05f, and iconIndex is MutableLiveData<Int> at 0. The Java activity code and HomeViewModel are moving together. The activities now go through getViewModelStore(), store.get/put and factory.create. HomeViewModel marks its state @JvmField and holds iconColor, background and its new sheet fields in s_2 from androidx.lifecycle, a type whose name is unclear. To stay consistent, this model should expose the same kind of state.

I turn context into a public @JvmField val, and I mark editor and every setting @JvmField so Java reads them as fields rather than through getters. I move the three colour properties and bgAlpha to s_2 with the same initial values. iconIndex keeps MutableLiveData and only gains @JvmField, which mirrors HomeViewModel keeping days, accentColor and settings as MutableLiveData. prefs stays an unannotated val. A plain public property is not enough: Java callers would still need getters, so @JvmField is the more direct fit.

Every observer and setter of the four retyped properties now sees s_2 instead of MutableLiveData. I still need to check that s_2 offers the same value, postValue and observe operations those callers use. Exposing context publicly also needs a look at whoever reads it. The shared editor keeps its meaning: one editor collects staged edits until commit. A test should confirm the defaults are unchanged. It should also confirm that EditCardActivity gets the same EditCardViewModel back from its store on a second lookup.